The supply/demand list item type, SupplyDemandRecommendListInfo, currently lives only in the supply-demand common module. Other modules, such as a chamber home screen showing hot or matched supply/demand, need to share it without depending on that module. The type should move to the shared common bean package, with all users updated.

Right now SupplyDemandRecommendListInfo sits in net.vellarex.club.commonsupplydemand.bean. This file imports it from there, next to SupplyDemandRecommendInfo and SupplyDemandDetailInfo. Any other module that wants to show a supply/demand list item has to pull in the whole supply-demand common module, which is probably why it belongs in net.vellarex.club.commonscommon.bean. I'm only moving the item type. The page wrapper SupplyDemandRecommendInfo stays in commonsupplydemand.bean and refers to the item through the new package, so its getList() keeps the same element type under a new import.

In this file the fix is just to point the import at commonscommon.bean. No code that uses the class changes. The same import swap is needed in the card views, the list and publish screens, and the route provider, while the new popular/match activity already imports it from commonscommon.bean. I'll also check for reflection, Gson type tokens, or ProGuard rules that still name the old package. The check is simply that everything compiles, since no other package should define the class.